A legacy form that was queued offline and then rejected by the server's validation gives the person no help in finding or fixing it. In the pending-forms list it looks like any other waiting form, showing only when it was saved. When they open it to edit, the server's validation messages (for example that a required field is missing) are not shown. The wanted outcome is that such a row says the form needs attention in place of the time. The edit screen should also show the server's messages above the fields, as the live form screen does, so the person can correct the form and submit it again.

Today the pending-forms adapter fills the time column with "submitting" when a submission is under way, otherwise with the relative retrieval time, otherwise with nothing. It does not look at the form's status, so a form in VALIDATION_FAILED looks like any other waiting form. EditPendingFormActivity's showForm builds inputs and buttons from result.getCurrent() but never reads the "validations" config property. SailFormActivity reads that property inline and adds the messages as red TextViews at the top of its form.

In the adapter I'll add a branch after the submitting check that uses OfflineFormStatus.isRequiresUserAttention and shows a "needs attention" string. That covers validation failure and any other status that needs the person, rather than testing for VALIDATION_FAILED alone. A form that is being submitted still shows "submitting" first. For the messages I'll move SailFormActivity's loop into a static addValidations(LinearLayout, DynamicUserInterface). It will take its Context from the layout rather than from the activity, so both screens can call it. EditPendingFormActivity will call it on its fields layout before the components. A second copy of the loop would drift. If "validations" is missing or not a List, nothing is added, as before. The new string resource also has to exist.

The test I'm replacing should now go through the real path. Queue a legacy form without the required Site. Running the worker returns retry and leaves the form VALIDATION_FAILED. Then open the list from the failure notification's content intent rather than a bare intent. The test should check that the row's pending_form_time text is the needs-attention string. It should check that the edit screen's first text is "Site is required". It should finish by typing the site, submitting, and confirming the edited value goes through.